On a user's dynamic/profile screen, tapping follow, share, or the like-count area before the profile has finished loading (or when loading failed) can crash the app. These taps should do nothing until the profile is available. Taps on these controls should never crash the screen.

In the click handler of MyDyActivity, the follow branch checks only that someone is logged in and then calls mPresenter.userFocus(user.getUuid()). The comment says the target is the loaded profile's own uuid, so `user` is filled in asynchronously. Until that happens it is null and getUuid() throws. The iv_share branch inflates dialog_mydy and the my_getzan branch builds a CustomDialog, and both probably read `user` in ways that fail the same way before the profile arrives.

I could disable these views until loading finishes. But that means tracking view state across load success and failure paths. A null check at each entry point is local and covers every timing case. For follow, I keep the login check first, so a logged-out user is still sent to LoginActivity even before the profile loads. Only the userFocus call is guarded. For share and my_getzan, I simply break out. A test should tap each control while `user` is null and check there is no crash and no dialog. A logged-out follow tap should still open login.